The chat and meeting screens have no translated text for session feedback. The rating card and rating dialog need labels such as the card title and description, the good, didn't-happen and bad ratings, the "what happened" prompt, the confirm button, and the labels for existing and extended feedback. Without them these screens cannot be localised like the rest of the chat UI.

ChatUiStrings already exposes chat labels like placesLabel, happeningNowHeader and upcomingHeader as delegated properties (`by Text`). The new rating card binding has slots for a title, a description, rating buttons, and existing and extended feedback labels. FeedbackDialog takes its title, confirm text, the three rating texts, ratingText and whatHappenedText as plain strings, so the caller has to get every one of them from somewhere. I'll add one accessor per feedback string to ChatUiStrings. Each one calls t() with a key named after the accessor, so the keys are easy to match to the translation files. I'm writing them as functions rather than more `by Text` properties. That probably means a lookup on each call instead of a value captured once, but I still need to check how Text and t() differ before relying on that.

Every key needs an entry in each language's resources, or the lookup probably falls back or comes out blank. The callers that build FeedbackDialog and fill the rating card also need to pass these strings through, and those need a look too. A test should check that each accessor resolves to a non-empty value for every shipped locale. It should also check that the dialog shows whatHappenedText when the didn't-happen rating is chosen and ratingText otherwise.